The result dialogs in the lianzi game fragments and the unit-level fragments set their window gravity with the bare number 16777216. Nobody reading the code can tell what it means. These calls should use the named Android gravity constant so the intent is readable, and the dialogs should behave exactly as they do now.

Every success or failure dialog here calls setGravity(16777216) on the dialog window. It sits right next to the transparent-background call and, in the Monkey fragments, the content view swap. In MonkeyShaFragment it goes through a local Window variable. MonkeyFireFragment even has a comment that only repeats the number. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. So I replace the literal with that constant and import android.view.Gravity in each file. I also drop the MonkeyFire comment, because the constant now says it. Writing it as Gravity.CENTER or some other gravity would change where the dialogs appear. Whether this gravity is really what was wanted is a separate question, and it should not ride along with a readability cleanup.

The same literal shows up in the MonkeyAcrossRiver, Apple, Eat, PinZi, Green, Palace, Fire and Sha fragments, and in unit_1Fragment and unit_oneFragment. All of them change together so that no copy keeps the bare number. The integer passed to Window stays identical, so nothing changes at runtime. The call order stays the same: some files set gravity after show() and the unit ones before it. A check only needs to confirm that each file compiles with the import and that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216.